The API-level checks in MenuActionClickListener compare Build.VERSION.SDK_INT against bare numbers: 23 for the battery-optimization request, 29 for overlay settings and background location, and 31 for READ_PHONE_STATE. A reader has to know the mapping from number to Android release to tell what each branch guards, which makes the code hard to review. Lint also tends to flag numbers like these. The checks should name the Android release they depend on. Every gate should keep exactly its present behavior, including the branch that runs only on exactly API 29.

Each menu action in this listener gates a permission or settings request on the platform version. The battery-optimization request to REQUEST_IGNORE_BATTERY_OPTIMIZATIONS (request code 8) runs at SDK_INT of 23 or higher. The overlay settings request (request code 9) runs from 29 up. In the location action, ACCESS_BACKGROUND_LOCATION goes into the same request as fine location only when SDK_INT equals 29. The phone action adds READ_PHONE_STATE from 31 up. The background-location branch, taken when needsBackgroundLocation() is true, adds the permission from 29 up and passes an empty array otherwise. All five checks use integer literals. The comments above them explain the numbers, but the code does not.

The fix is to use the named constants in Build.VERSION_CODES: M for 23, Q for 29 and S for 31. These are compile-time constants with exactly those values, so the compiled comparisons stay the same. The one thing to watch is operators. The `==` in the location branch has to stay `==` and must not become `>=`. That equality is deliberate: from API 30 on, background location has to be requested separately, as the comment says. The `>=` checks stay `>=`. I'm not wrapping the checks in helper methods such as isAtLeastQ(). The file already reads SDK_INT directly, a helper would spread a simple rename across more code, and VERSION_CODES is what lint and readers expect to see.

Edge cases do not change because the values do not change. Below 23 the battery request is still skipped. On exactly 29, fine and background location are still requested together. On 30 and above the location action asks only for fine location, and background location is left to the separate branch. Below 29 that separate branch still passes an empty array to requestPermissions. The comments mention API levels by number, and since they line up with the constants they can stay as they are. The compileSdk has to be at least 31 for VERSION_CODES.S to resolve. It probably already is, because the code requests READ_PHONE_STATE from 31 up, but I'll check the build config.

Tests of the permission sets would pin this down. For each action, a test should check what is requested on SDK 28, 29, 30 and 31. On 29 the location action should ask for both fine and background location, and on 30 for fine only. The READ_PHONE_STATE addition should appear from 31 and not on 30. Robolectric's @Config(sdk = …) is a natural fit, if the project already uses it.